The Chubb screen tests share one backend across the whole class, so server state left by one test can affect the next and results can depend on test order. Each test should get its own fresh backend, matching the other screen test classes.

Right now ChubbTest keeps a `BackendServer` in a companion object. It is started once in a `@BeforeClass` through `StartPath.startBackend()` and stopped in an `@AfterClass`. Every test method in the class talks to that one instance, so anything a test changes on the server is still there for later tests. Only the screens get reset between tests, via `StartPath.closeAll()` in `@After`. I'm moving all the Robolectric screen tests to a per-test backend at the same time, so ChubbTest should follow the same pattern and not be the odd one out.

I'll replace the companion object with a `@Before` that calls `StartPath.startBackend()`. The other classes keep a private `server` field, but ChubbTest never uses the returned server, so it doesn't need one, and the `BackendServer`, `BeforeClass` and `AfterClass` imports can go. With no explicit stop left, I still need to confirm how the previous per-test server gets shut down. That is probably handled inside `StartPath`, but I should check it so ports or threads don't pile up. A useful check is that two Chubb tests pass in either order.